The brand hub screen reads its first two news entries through Hotel3 accessors named a() and c(). The same single-letter names also appear on Article, where a(), b(), d(), e(), f() and g() mean different things. This makes the title and image-URL calls hard to read and easy to mix up. Callers should use descriptive accessor names for title and image URL, with the screen behaving exactly as before.

Today BrandHubFragment takes the first entry of newsItems and casts it to Hotel3. It sets descritxtview from a() and loads c() into imageView2 at (screenWidth - 2) / 2. When hasExtraRows is set and there is more than one item, it does the same for the second entry with descritxtview2 and imageView22. The logic is fine. The trouble is that a() and c() say nothing about what they return. Article uses the same letters with other meanings: on Article, a() is the image list and d() is the title. That makes these call sites easy to misread. I'll switch to getTitle() and getImageUrl(), matching the names Article now uses for the same roles.

This is only a rename. The size checks, the width math and the view IDs stay as they are. Hotel3 needs the renamed accessors, and every other caller of a() and c() on it probably needs updating too. I still need to search for those. A test should confirm that the first two items still fill their titles and thumbnails as before, and that the second row is filled only when hasExtraRows is set and newsItems holds more than one entry.